Tapping buttons that go through the shared click dispatcher no longer works, and the dispatcher does not build. The dialogs, view holders and form bindings it casts to have been renamed, merged or reshaped, and it still uses the old classes, fields, methods and request call. Each action id should reach the object that registers it, with the current fields. Users need the back button in registration, search and plan cards, creating a recipe list, the email prompt, the message dialogs, the manual "item not found" food entry and settings to respond as before.

The dispatcher is one OnClickListener that switches on an integer action and casts the stored target to whatever class registered that id. Today those casts and field reads point at classes and members that no longer match the rest of the app. NewRecipeListDialog, EmailInputDialog and AgeDialog are referenced as if they still own their actions. The holders are reached through selectButton and getPlanButton, and registration through RegistrationMainActivity.currentScreen. Since every branch is a hard cast, one stale type either fails to build or throws ClassCastException at the first tap.

I want to keep the single switch and the existing action numbers, and only retarget each branch. Renumbering or splitting the dispatcher into per-dialog listeners would mean touching every place that creates it with an id. The ids themselves are still right. What changed is who sits behind them. So case 3 and case 8 cast to AppDialog. Case 18 and case 19 cast to MultiModeDialog2, and case 22 casts to PlannerMenuDialog. Case 0 reads currentStep, and the holder cases click searchInput and planCard. The default branch clicks secondButton on ItemFormViews, and SettingsDialog closes through dismissDialog.

The message dialogs need care because their ids moved between them, not just their names. Id 15 now belongs to MessageDialog, 16 to CommonMessageDialog and 20 to AppNotificationDialog. Cases 15 and 16 still call dismissSafely and then the dialog's own listener, clickListener for 15 and listener for 16. Case 20 keeps the isShowing/dismiss shape. I probably want to confirm in each dialog's constructor that it hands over the id I now cast it for. A wrong pairing here would compile and still crash at runtime.

The email branch keeps its logic: an empty value gives the emailEmpty alert, a match against the pattern calls onMealClick with the trimmed value, and anything else gives the validEmail alert. What moves is where the data lives. On MultiModeDialog2 the binding is the extra field cast to FormBinding3. The text goes into title, the pattern sits in message, the alert helper is handler, and the listener is callback. I also read the input through CommonHelpers.getTrimmedText, matching what the search listener already does. The recipe-list request now returns something that is subscribed to, not enqueued, so that call becomes subscribe with the same ResponseObserver(dialog, 0). The JSONException path still re-enables actionButton on InputFormBinding.

The ItemNotFoundDialog branch keeps its shape. It validates the fields, builds one PlannerBarcodTitleModel with zeros for sugar, saturated fat, fibre and salt, passes it out through onMealClick with the barcodeNotFound string, then clears the form and dismisses. The binding's fields now carry other names: the name comes from weightInput, and calories, protein, fat and carbs come from addressInput, postcodeInput, heightInput and countryInput. I still need to check that mapping against the layout. I also need a look at the spinners. After renaming, both the quantity lookup and the unit lookup read unitSpinner's selected index, the empty check tests unitSpinner twice, and the reset sets it to 1 then 0.

Other files move in step: the search editor listener and the planner fragment's observers already use the new binding and dialog names, so this file is one of several catching up. A test should click each action id with a real instance of its new target and assert no ClassCastException. For case 18 it should cover empty, invalid and valid input. For case 24 it should check the values passed to onMealClick and that the fields are cleared.